Coroutine work in this codebase goes through a catch-all CoroutineHelpers wrapper instead of the kotlinx.coroutines builders. Call sites are harder to read and carry opaque arguments. VideoSinkHelper's switch to the dispatcher when adding a sink should call the standard library builder directly, with unchanged behaviour.

Today VideoSinkHelper hands the sink-adding work to CoroutineHelpers.withContext, passing DispatcherHolder.dispatcher, a new AddSinkCoroutine, and the caller's continuation. It then compares the result with COROUTINE_SUSPENDED and otherwise returns Unit. The helper class mixes unrelated things: launch with odd null/0/3 arguments, runBlocking, job creation, and even a serialization missing-field throw. A reader cannot tell what a call does without opening it. I am replacing these uses with the real kotlinx.coroutines entry points across the project.

Here, BuildersKt.withContext accepts the same context, block and continuation, so I only swap the receiver and add the import. The suspension check and the Unit return stay as they are. Other callers change alongside. The Java launch sites use EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the Kotlin files use Job(), runBlocking and withContext directly. A test should check that adding a sink still runs on DispatcherHolder.dispatcher and finishes with Unit, whether the work suspends or completes at once.